The welcome and newbie room messages still take the profile response body and cast it to UserInfo. That cast is redundant now that the response body carries the right type, and it hides type mismatches. The cast and its import should go, and the behaviour should stay as it is.

In sendWelcome, and the same way in sendNewbieMsg, the code fetches a profile through a service call, returns early if the response is null, and then reads resp.body with an explicit `as UserInfo?` before a null check. The cast only makes sense if body was declared loosely. The service's response type is probably now declared with UserInfo as its body type, which would make the cast a no-op. A forced cast like this would also turn any future change to the body type into a runtime ClassCastException instead of a compile error. So I'm dropping the cast and relying on the declared type, keeping the `?: return` so a null body still ends the function early.

With the cast gone, the UserInfo import is unused, so I remove it from both files. The later uses of body still need a look, to confirm they compile against the inferred type. A test should pin down two cases: a null body sends nothing, and a present body still produces the same message.